SearchResultActivity is hard to read and risky to change because many of its method names say something other than what the methods do. The method that sends the first search request, the ones that switch between the result list and the "no result" view, the one that hides the bottom bar, and the filter-button handler all have names that suggest receivers, toolbars or network checks. The screen also uses bare integers where it means a string or layout resource. I want the names and resource references to describe what actually happens, with the search screen behaving exactly as it does now.

Today SearchResultActivity works, but its names mislead. initData sets startSeq to 1 and requests the first page of ten items with the current sort type, search data and condition. registerReceivers only makes resultList and listContainer visible and hides emptyLayout. unregisterReceivers does the opposite: listContainer goes INVISIBLE rather than GONE, and emptyText gets a fixed message. setupToolbar pushes the bottom bar's bottom margin to -40dp, and isNetworkAvailable bundles the search state and opens ResultFilterActivity. No receiver or network check is involved anywhere, so each name sends a reader the wrong way. The javadoc comments describe the behaviour correctly but refer back to the wrong names.

I'll rename the methods after what they do: requestFirstPage, showResults, showNoResult, hideBottomBar and openFilter. The two comments that mention initData and setupToolbar change with them. The first is the startSeq note; the second explains that bottomHidden starts true so showBottomBar takes effect on its first call. The local variables localObject and bottombar in the two bottom-bar methods both become params. These are pure renames: every condition, the margins of -40dp and 20dp, and the order of calls in onCreate, onNewIntent, onScrolled and the product-list update stay the same. That is why I'm renaming rather than restructuring. Merging the show and hide pairs into one method with a boolean would be shorter, but it would change call shapes without making anything clearer.

The bare integers are the other half of the problem. emptyText.setText(2131362077) gets R.string.search_no_result. That means importing com.symetor.shop.R, which this file doesn't import yet. The onCreate call setLeftButton(2130903102, 2130903298) passes two layouts, content and title, not a left button. I'll write it as setContentAndTitleLayouts(R.layout.search_result_content, R.layout.search_result_title). Before relying on this I need to confirm that those R names resolve to the same resources the integers point at today. I also need to check where the two-layout method lives in BaseActivity and whether its other callers follow the rename. If they don't, this file won't compile.

openFilter is public and is probably wired to a click by a generated injector that names the method in a string and calls it directly. It works that way in ResultFilterActivity's injector, whose "method '...'" strings move to onAreaClick, onCategoryClick and the rest in the same sweep. If SearchResultActivity has such an injector, it has to call openFilter, or the build breaks. The other private methods only need their callers in this file updated: onCreate and onNewIntent call requestFirstPage, onScrolled calls hideBottomBar, and the empty check after notifyDataSetChanged chooses between showNoResult and showResults. References from other classes, such as the anonymous response handlers, still need a look.

There are a few edge cases to keep intact. hideBottomBar does nothing until the bar has been shown once, because bottomHidden starts true. showNoResult must keep INVISIBLE rather than GONE so the layout space is preserved. openFilter must still put catName only when it is non-null. None of this changes, but a careless rename that also "tidies" these lines could break them.

A test should pin down that behaviour is unchanged. The first request after onCreate and after onNewIntent carries startSeq "1". An empty product list leaves resultList GONE, listContainer INVISIBLE, emptyLayout VISIBLE and emptyText set to search_no_result, while a non-empty list restores the result views. Scrolling up, then down, moves the bottom margin to 20dp and then -40dp, and only once per direction. Clicking the filter control still starts ResultFilterActivity with the same extras.